The area calculation for the detected card quadrilateral in CardCaptureProcessor stores the half-perimeter in a variable called `temp`. That makes the Brahmagupta-style formula hard to read and check. The variable should get a name that says what it holds, and the computed behaviour must stay exactly the same.

The preview callback computes the four side lengths a1 through a4 from cornerPoints with NetworkUtils.distance. It halves their sum into `temp`, then sets idCardSize to the square root of the product of (temp minus each side). That is the cyclic-quadrilateral area formula, and the half-sum is its semi-perimeter. Calling it `temp` hides this, so anyone reviewing the size check has to work out what the value means. I am renaming it to semiPerimeter everywhere it is used in that expression. The arithmetic and its order do not change.

This is purely a local rename, so nothing else in the file or project needs to change. The existing comment still holds: a degenerate or self-crossing corner set can make the product negative and give NaN, and the later comparison treats NaN as not too small. The rename leaves that as it is. A test, if one exists, should only confirm that idCardSize is the same for known corner sets, including a degenerate one that produces NaN.